When one app offers more than one share activity, the share picker should label the first entry with the app's name and each later entry as the app name, "——", then the activity's label, so that users can tell the entries apart. Today the labels do not come out that way. The test for sharing to apps should also cover this naming.

In ShareHelper's loop over the resolved share activities, the code checks duplicateTest for the package name. If the package is found, it builds the label from the stored value plus "——" plus the current label. In the else branch it only sets the plain label and never records the package. Because of that, duplicateTest probably never gets filled, the duplicate branch never runs, and a second WeChat activity is just called "Moments". The fix is to put the package name and its first label into duplicateTest in the else branch. The lookup that already exists then prefixes later activities with the first activity's label.

The test installs two activities under com.tencent.mm, WeChat and then Moments, plus Notes from a different package. It collects the "label" values from listShareTargets and asserts the list is WeChat, WeChat——Moments, Notes. That pins down the order, the separator, and that the other package keeps its plain label. The existing shareToApps check, where a "LINE" filter starts no activity, stays as it is.